The Robolectric tests that work against a connected logger each build the fake device themselves and repeat the same start, scan, connect and wait steps. They also poll with hand-written loops that sleep and idle the looper, and the bounds differ from test to test. The reader settings test is one of them: it declares it throws InterruptedException and checks the sent baud rate through its own loop. These tests should share one way to get a connected app and one way to wait for a condition, so they stay short, behave alike and fail with a readable message.

Today readerSettingsShowAndSend creates a LoggerDevice(1234) locally and seeds four reader-settings characteristics: baud rate as a little-endian u32 for 115200, tx power, emulated temperature high and low, and slave ID with its serial. It then calls ConnectTest.startAndScan, ConnectTest.connect and ConnectTest.waitFor on the connect snackbar text, with "#1234" hard-coded. After the send button is clicked, it loops up to 100 times, idling the main looper and sleeping 50 ms, until the characteristic holds 0x80 0x25 0 0 (9600). Then it asserts with assertArrayEquals. ForegroundServiceTest and DownloadTest have the same start sequence, and ForegroundServiceTest has its own loops with other bounds.

In ConnectTest I am adding connected(logger). It runs startAndScan, connect and waitFor, and builds the name from logger.serial. It then waits through AppStartTest.await until the logger has received READ_EEPROM and AppStartTest.quiet() holds. So a test starts only once the startup traffic is over, and does not race the app's own status and EEPROM reads. I prefer this to keeping each test's copy, because the waiting rule then lives in one place. The logger becomes a JUnit @Rule field in each test class, which probably lets LoggerDevice set itself up and tear itself down around each test. That needs a look at LoggerDevice.

The characteristic values are still set before connected runs. That order matters: the app reads the reader settings from the device, so the seeded values must be in place before it connects. The final check becomes AppStartTest.await with a message that prints the bytes the reader actually holds, "9600 at the reader: …". A failure then says what arrived instead of only showing an array mismatch. The InterruptedException declaration and the assertArrayEquals import go away. ConnectTest.click now waits for its target to show and be enabled, so the click on the device menu no longer depends on the screen already being drawn.

The test should still pin down that the fields show the seeded values and that sending 9600 writes exactly 0x80 0x25 0 0 to the baud-rate characteristic. The same rule field and connected call have to go into ForegroundServiceTest and DownloadTest.